The static helper in AppUtils that holds the table and column naming rules is called `fileHelper`. That reads as if it handles file I/O, which another helper already does. Rename it so the name says what it does, and keep every caller working as before.

Right now AppUtils exposes `public static final ColumnNamer fileHelper`. It is a ColumnNamer, documented as "Table and column naming (R_ prefix, upper snake case)". File and resource I/O live in a separate field, `textHelper`. Readers of the SQL builders see calls like `AppUtils.fileHelper.getLinkName(...)` or `getBaseName(...)`, which suggests the filesystem is involved when only a table name is being built. The cause is just a misleading field name. I'll rename it to `columnNamer`, matching its type. I also need to update the class Javadoc's `{@link #fileHelper}`, because a stale link would break the doc build.

The public field is referenced across the codebase, so every call site has to switch in the same change. That includes OrderBy, the executors and updaters, ModelReader, ModelFinder, RevisionSummary and ModelQueries, plus probably others I still need to grep for. I won't add a deprecated alias, since keeping both names would leave the ambiguity in place. Behaviour doesn't change because the same ColumnNamer instance is used. A compile plus the existing SQL-building tests should confirm that the generated table names are unchanged.